Several coroutine bodies, including the playback toggle job, begin by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads. The unused local and its import add noise and hide what each body really does. They should go, with behaviour unchanged.

In TogglePlaybackJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that reads it. The body then calls ResultKt.throwOnFailure(obj) and goes on to the start/pause logic with its catch. The same dead local sits in the bodies of LoadWaveformJob, PreparePlayerJob, EmptyCoroutine, ShareIntentCoroutine, StateSyncCoroutine, AsyncLoadAction and TextLengthCoroutine. In TextLengthCoroutine it is called length, while the real float length is called height, which reads poorly. Reading a static enum constant has no side effects, so deleting the local together with its import changes nothing. None of these bodies ever returns the suspended marker, so there is nothing to keep it for.

In each file I delete only the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. In TextLengthCoroutine the real value then takes the freed name length. I still need to check that no other use of CoroutineSingletons in these files depends on that import. Existing tests should still pass. A toggle test should confirm that a failed resume still rethrows through throwOnFailure and that playback state still flips as before.